The detail activities for short plays use names that hide what they mean. The item id taken from the "id" extra is stored in a field called id_2, although no other id exists. The layout parameters in the tab-switching code are called layoutParams1 and layoutParams2, although each one belongs to a specific button. Similar generic names show up in sibling detail screens and adapters. Readers have to trace each variable back to its origin to work out what it holds. The names should say what they hold. Behaviour, requests and layout must stay exactly as they are.

In DetailSphActivity the item id is read from the intent's "id" extra in onCreate, and the activity finishes if that extra is missing. The id is kept in a private String field, id_2. That field is used as the "id" parameter of the /wx/shortplay detail request in loadData. It is used again as the "id" parameter of the wx/recommend request in getRecommond. It also fills the query string of the /wx/shortplay/wxurl POST through String.format. The suffix "_2" suggests a second id exists, but there is only one. Its Javadoc already calls it the item id taken from the "id" extra, so the name is the odd part. I'll rename it to id. It doesn't clash with any local or parameter in the places it is used, so every reference just becomes id, and `this.id` in the intent branch stays unambiguous.

The two tab-switching methods both cast btn_left's and btn_right's layout params to LinearLayout.LayoutParams into locals called layoutParams1 and layoutParams2. In the first method the left button becomes MATCH_PARENT height and centred. The right one becomes 40dp high and bottom-aligned, ll_left is shown and ll_right is hidden. The second method is the mirror image. The numbers force me to remember which index maps to which button. Naming them leftParams and rightParams makes each assignment read directly. The locals are scoped per method, so reusing the same names in both methods is fine. I'm not folding the two methods into a shared helper with a boolean, even though the mirrored structure invites it. This pass is about names only, and restructuring would make behavioural equivalence harder to confirm.

The same cleanup runs through neighbouring classes in the same pass. DetailKsActivity has the same id_2 field, and there it also decides between the endpoints by mediaType. It has single-use layout manager locals, a boolean named b from ApkUtils.openApp, and an onResult parameter called o. SkitAdapter's holder is named TabHolder, although it holds skit cards. DateSelectAdapter keeps its labels in a field named DATE, styled like a constant but mutable, and its constructors take DATES. Renaming everything together keeps the naming consistent. It's also why I'm not leaving id_2 in one activity and id in the other.

Edge cases are minimal because nothing changes at runtime. The id is still only assigned when the extra is non-null, and otherwise finish() is called as before. The format string "/wx/shortplay/wxurl?id=%s" and the map keys "id" stay byte-for-byte identical, so the requests to the server don't change. I should grep the rest of the project for any remaining id_2, layoutParams1 or layoutParams2 references inside these methods. Anonymous Subscriber classes inside the activity might refer to the field. Java resolves the new name to the outer field, since none of those inner classes declares its own id. I'll double-check that the Subscriber types don't expose an inherited member named id, which would shadow it.

The class rename in SkitAdapter is a public nested type, so any other code that names SkitAdapter.TabHolder needs updating. That still needs a look across the project before I'm done. A compile of the whole module will catch missed references.

For tests, a unit test around loadData or getRecommond could capture the request map and assert that the "id" key carries the extra's value. Another check could assert that the wxurl path is formatted with that same id. A UI check on the tab switch should pin the heights and gravities of btn_left and btn_right in both states. In one state the tapped button is MATCH_PARENT and centred while the other is 40dp and bottom-aligned, and the reverse in the other state. That guards against accidentally swapping left and right while renaming.